The Curve25519 field element class relies on our own limb, util and EC packages, and several of its operations are wired to the wrong primitives. Adding two elements actually subtracts them, addOne does not add one, and invert and divide multiply by the prime instead of taking a modular inverse. The class should plug into Bouncy Castle's ECFieldElement and raw-arithmetic helpers, report its field name, and have every operation (add, addOne, subtract, negate, invert, divide, sqrt) return the mathematically correct result modulo 2^255−19, so the curve code can be trusted and the homegrown helpers can be retired.

Right now Curve25519FieldElement extends our own ec.ECFieldElement and does all its eight-limb work through LimbArithmetic, LimbMath and IntArrayUtils. When I read each override against what the helper it calls really does, several are mismatched. add calls Curve25519Field.subtract. addOne calls negateInto. invert and divide call LimbMath.multiplyLimbs on the prime limbs and the operand, which is a product, not an inverse. Two others only work by accident of naming. subtract calls Field.conditionalNegate, but that routine is really a subtraction that adds the modulus back on borrow. negate calls Field.invert, which is really p − x with a zero check. The constant named ZERO_LIMBS, which sqrt multiplies by in its fallback branch, is the square root of −1, not zero.

I want to fix this at its cause, which is that the names lie, and not patch each call site. The remedy is to move onto Bouncy Castle: ECFieldElement from org.bouncycastle.math.ec, Nat256 for create, eq, isZero, isOne, getBit and toBigInteger, Mod.checkedModOddInverse for inversion, and org.bouncycastle.util.Arrays for hashing. In Curve25519Field I rename conditionalNegate to subtract and invert to negate, so each name says what the routine does. add and addOne then call Field.add and Field.addOne. I still need to confirm those two exist in the field class with the right semantics, and add them if they don't. I rename the sqrt constant to SQRT_MINUS_ONE_LIMBS and the field's modulus-squared table to PRIME_SQUARED_LIMBS. I could have swapped the calls and kept the old helpers, but the misleading names would just cause the next mistake.

Bouncy Castle's ECFieldElement needs things our base class did not. getFieldName has to be overridden, and I return "Curve25519Field". The other overrides keep their signatures, but I should check that nothing else abstract is left unimplemented once the superclass changes.

A few edge cases need care. Mod.checkedModOddInverse is the checked variant, so inverting or dividing by zero probably throws now, where before it quietly produced garbage. That seems right, but callers that relied on a value should be reviewed. negate keeps its zero check, so −0 stays 0 and not p. testBitZero now reads the low bit through Nat256.getBit(limbs, 0) == 1. sqrt still returns this for 0 and 1, and null when neither candidate squares back to the input. hashCode uses Arrays.hashCode(limbs, 0, 8), so the actual values will differ from before. Equal elements still hash alike, though, and that is all that matters.

The move to Bouncy Castle goes beyond this class. The field class swaps LimbCarry and LimbArithmetic for Nat.incAt, Nat.decAt, Nat.add, Nat.gte and Nat256. IntArrayValue moves to Arrays.clone, areEqual and hashCode. CompoundKey uses Integer.rotateLeft in place of IntBits.rotate. The field element test switches its import to the Bouncy Castle ECFieldElement. Once every reference is gone, the old ec, limb and util classes can probably be deleted, but I should search for remaining users first.

Tests should compare each operation against BigInteger arithmetic mod PRIME on random inputs. add should agree with (a+b) mod p and addOne with (a+1) mod p, and the two should differ from subtract. Multiplying x by invert(x) should give one, and divide(a, b) should equal a·b⁻¹. negate should send zero to zero and x to p−x. sqrt should square back to the input for residues and return null for non-residues. Equal elements should have equal hashCodes.